The tenant screens need a way to load the details of one of the tenant's token requests, and this fetcher has no call for it. Its other calls take an untyped continuation, so Kotlin callers that suspend on them do not know they get a Resource back and have to cast. I want a token-request-details lookup, keyed by the request's string id, alongside the existing offer and dashboard calls. I also want every call on this fetcher to declare a Resource result, so callers get a typed result and the fetcher matches the other repositories that are being tidied the same way.

Right now each public method on BankAccountListFetcher takes a raw Continuation and returns Object. Most of them wrap a single tenantRequestApi call in ResourceCallsKt.execute, passing a lambda that forwards the continuation, for example fetchOfferDetails, availOffer, loadTenantDashBoardDetails and getMyBankAccountDetails. fetchList is the exception. It builds a limit, offset and is_primary string map and goes through CoroutineUtils.callWithQuery with an adapter that the comment says is index 9. fetchBankAccounts just delegates to fetchList. None of these methods looks up a token request.

The missing lookup is the functional gap. The untyped continuation is the wider problem. Since the continuation carries no result type, a Kotlin caller sees these as suspend functions that return Any, and it has to cast to Resource at every call site. The sibling repositories I'm touching, such as CountryRepository, BookingRequestRepository, StateHolder and ServiceHolder, are being moved to Continuation<? super Resource> with direct execute calls. This fetcher should follow the same pattern so callers see one shape throughout.

For the new lookup I'll write it the way fetchOfferDetails is written: a method taking the id and a Continuation<? super Resource>, returning ResourceCallsKt.execute around tenantRequestApi.getTokenRequestDetails(id, call). The other option the code suggests is to route it through a CoroutineUtils helper with an indexed adapter, like fetchList. I'd rather not add another opaque index when the direct lambda names the API method and reads the same as its neighbours. I'm leaving fetchList's body on callWithQuery for now and changing only its signature, because the query-map path still works and rewriting it isn't needed here. I still need to confirm that tenantRequestApi actually declares getTokenRequestDetails with a String id and a trailing continuation, and add it there if it doesn't.

The id is a String here, unlike the long ids used by fetchOfferDetails and availOffer. It goes to the API exactly as given, with no conversion, so an empty or odd id simply reaches the server unchanged. I'm adding no null check, which matches how the other methods treat their arguments. Using ? super Resource rather than exactly Resource keeps the methods callable from continuations typed to a supertype, which is how Kotlin suspend functions compile anyway. The casts inside the lambdas stay as they are, because execute takes an untyped Function1.

Beyond this class, the call sites that pass continuations into these methods probably need a look for leftover casts that are no longer required, and the import of app.model.Resource is needed here. A test should check that the token request lookup hands the id to tenantRequestApi.getTokenRequestDetails verbatim and returns whatever execute produces. It should also check that fetchBankAccounts still delegates to fetchList with the same limit, offset and isPrimary. Finally, it should confirm that fetchList still sends "limit", "offset" and "is_primary" as strings such as "20", "0" and "true".